The intro-loading continuation imports two types under alias names. Preferences is imported as PreferenceSnapshot and SavedStateHandle as StateHandle, although both types are already reachable under their real names. The aliases make the code harder to read and search, since the same types appear under two names. The code should use the real type names throughout, and behaviour must stay exactly the same.

In IntroLoad's resume logic, the local `handle` is declared as `StateHandle`. In state 1 it is restored by casting `firstCapture` to that alias, and the loaded result is cast to `PreferenceSnapshot` before `introKey` is read. Both aliases point at types the file already refers to directly. `Preferences` already appears in the `PreferenceStore` typealias, and `savedState` is presumably a `SavedStateHandle`. So a reader sees two names for one type for no reason. The same cleanup is happening in sibling files, where aliases like `MutableViewState`, `WidgetVariant`, `ChartSettings`, `s01` and `te` and the `a`/`b` helpers give way to the real names. I'll follow that pattern and drop both alias imports.

The work is to remove those two import lines and put the real names in the declaration and the two casts. I'll leave the `PreferenceStore` typealias alone. It isn't an import alias, and other code may use it. I still need to check that the non-aliased imports of `Preferences` and `SavedStateHandle` exist, or add them, so the file compiles. Behaviour doesn't change: `is_showing_intro` is still true unless the stored value equals true, and `is_loading` is still cleared afterward. A test should pin down both outcomes of the preference and that ordering.